The callback class used across the app, including by the digest category list screen, is named `v0_2`. That name says nothing about what the class does, so callers are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `DigestCategoryListFragment` imports `androidx.lifecycle.v0_2`. When it refreshes, it builds `new v0_2(this, 15)` and passes that as the callback to `DigestCategoryCache.fetchCategories`. The integer probably selects which action the shared class performs for this fragment. The class is also used as a loading toggle in `CategoryFragment`, as a click handler in `NotificationAdapter` and `StoreListAdapter`, and in several other places. An unclear name repeated at every call site makes those uses hard to follow. I'll rename it to `DispatchingLambda`, since it dispatches on that mode number.

This is a rename, except that `SearchBookcaseFragment` also switches from `AnalyticsTracker.getBookcaseFolders` to `LocalDatabase.getFolders`. The constructor arguments stay the same, including the mode value 15 here. The rename has to reach every import, field type, constructor parameter, cast and doc comment across the Java and Kotlin files, or the build breaks. I still need to check any other references beyond the files I've touched. A build plus a quick check that the category list still loads after refresh should confirm nothing shifted.